The click listeners call null and state checks through an unclearly named helper, i_2, in app.util.checks. Some files import it, and others refer to it as o9.i_2. Calls like i_2.f, i_2.n and i_2.c give no hint of what they check or throw, so the listener code is hard to read and review. The request is to have these listeners, starting with the notification group expand toggle, use the standard, descriptively named Kotlin runtime checks. The behaviour and error messages should stay exactly as they are.

ExpandToggleListener.onClick starts by checking itemBinding, childNotificationsAdapter and the owning adapter with i_2.f, passing the same "$name" and "this$0" labels each time. It then decides whether to expand or collapse from whether the moreNotifications label starts with "+". It reads notificationPanel.notificationsAdapter twice, and when that is null it calls i_2.n("notificationsAdapter") followed by throw null. The logic is sound. The trouble is the names: f, n and c carry no meaning, and other listeners reach the same helper through two different paths.

I'll map the calls to kotlin.jvm.internal.Intrinsics, which the surrounding code plainly mimics. f becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. The message strings stay identical, so any exception text stays the same, and the throw null after the uninitialized-property call stays too, because the compiler can't tell that the call never returns. I could have renamed the methods on i_2 instead, but that keeps a private copy of something the Kotlin stdlib already provides. Using Intrinsics also lets the o9.i_2 and app.util.checks.i_2 references settle on one import. The project probably already depends on the Kotlin stdlib, but I'll confirm that before building.

The same swap is needed in the other listeners: the settings toggle, recent-remove, notification info, the file manager sort listeners and the app item click. Once nothing refers to i_2, it may be removable, but that still needs a search across the project. There is no behaviour change to test beyond this: a null notificationsAdapter should still throw an exception naming "notificationsAdapter", and expanding and collapsing should still flip on the "+" prefix.